Compose brick data models in the flox builder package mark themselves with three different marker interfaces: ComposeBrickData, DeclarativeBrickData and DeclarativeBrickState. Every brick data class, and the registration signatures that accept them, should use a single common compose brick type.

Today AnchoredBottomListBrickData implements Serializable, Updatable and ComposeBrickData from com.quanerex.android.flox.compose.builder. Its siblings are inconsistent. The comparison progress indicator uses DeclarativeBrickData, and AndesCardXBrickData uses DeclarativeBrickState. The admin action's getCustomDeclarativeComposeBuilders returns records typed over ComposeBrickData. I am standardising on one marker, ComposeBrickBuilder, from the same package. I am not keeping ComposeBrickData and retyping the others to it, because the wider change converges everything on ComposeBrickBuilder. In this file that means swapping the import and the supertype. The fields, the TYPE constant and the update behaviour stay as they are.

Several other places need the same swap: the reauth banner, the coach mark anchor and host, the scoring velocimeter, the linear and comparison progress indicators, the animated FAB and the card. The DeclarativeComposeBuilderRecord bound in AdminAction also has to move to ComposeBrickBuilder. Any remaining users of the old names still need a look, since one leftover would break the build. A test should confirm that these bricks still register and resolve by their TYPE strings.